The in-app message view binding, like its sibling binding classes, depends on a child-view lookup helper and a binding interface from packages with unclear names rather than on the standard AndroidX view binding library. That makes the bindings harder to read, tied to code nobody recognises, and inconsistent with what the rest of an Android project expects. The binding should use the standard AndroidX view binding types. Its behaviour must stay the same: the same required-view checks in the same order, and the frame layout still optional.

Today BstActivityInAppMessageBinding implements a ViewBinding from p4 and looks up its children with P0.ViewFinder.findChildViewById(id, rootView). The required views closeButton, closeTextView, imageRecyclerView and skipTodayTextView are checked in that order inside the missingId block. The first null lookup breaks out, leaving id set to the missing view. inAppMessageFrameLayout is looked up without a check because some layout variants lack it, and the root is cast to ConstraintLayout and used as both root and rootView. I want to keep all of that exactly as it is and only change which library the lookups and the interface come from.

The target is androidx.viewbinding, with ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The main trap is argument order. The AndroidX helper takes the parent view first and the id second, so every call has to become findChildViewById(rootView, id). That includes the optional lookup, which passes R.id.inAppMessageFrameLayout directly. If I just swap the import and keep the old order, it won't compile because an int and a View are swapped, so the compiler should catch any call I miss. The explicit casts can stay even though the AndroidX method is probably generic. They are harmless and keep the file consistent with the sibling bindings that keep them.

The same swap applies to the other binding classes: gifticon, error view, stamp item, secret reward item and pop-up dialog. Some of them also refer to resources through AppResources, and those should move to com.zenvitec.booster.R. I still need to check that each of those classes builds.

A test should inflate the layout and confirm every field is bound. It should confirm that a layout missing a required view fails and reports that view's id, and that a variant without the frame layout leaves inAppMessageFrameLayout null without failing.